Three Retrofit endpoints in APIService, the two photo stream/upload calls and the PDF store call, return a raw Single with no type argument. Callers get no typed result and need unchecked casts. They should return a properly typed result that matches what each endpoint sends back.

Right now streamUploadPhotoNewObservable, streamPhotoNewObservable and storeUploadPdf are declared as bare Single. With a raw type, Retrofit's RxJava adapter cannot work out which body type to convert to, and it probably rejects these methods when the service is created. Subscribers also see plain Object. The two photo endpoints (upload-v3 and stream-v3) should produce PhotoUploadResultModel from the camera session domain model package. I use the fully qualified name instead of adding an import, which keeps the change inside these declarations. The PDF endpoint has no matching model that I know of, so ResponseBody is the honest choice. It hands the raw body to the caller without pretending to know its shape.

Every call site of these three methods still needs a look. Any casts or Object handling should go, and the subscribe lambdas should take the typed values. A test should check that the service builds, that a stubbed JSON response for the photo endpoints deserializes into PhotoUploadResultModel, and that the PDF call gives back the body unchanged.